The presenter lifecycle is inconsistently named. Presenters override onSetup, and state is restored through restoreState2, while BaseActivity calls restoreState to save state. Router and the presenter contracts live in scattered packages. I want one clearly named lifecycle and one router location, so it is obvious which call does what.

Today ListPresenter overrides onSetup(state, restored) and calls super.restoreState2(state) before its own two-bundle restoreState. BaseActivity also calls presenter.restoreState2 on create, and on save it calls presenter.restoreState(outState). That last call reads back state when the intent is to write it. The cause is a lifecycle contract whose names drifted. The fix is to give the presenter contract one vocabulary: onCreate, saveState and restoreState, with no-op defaults. Renaming every override in one pass keeps things honest. An alias left for onSetup would let both names survive.

In ListPresenter the rename means onCreate calls super.restoreState(state) and then restoreState(state, restored). The fetch-only-on-fresh-start logic should stay unchanged. Router moves to app.navigation, so imports change here and elsewhere. Each subclass's super.onSetup call has to become super.onCreate, or the call no longer compiles. Tests should pin down that a restored bundle still suppresses the fetch, and that saving writes state and does not read it.